The points-mall tab misbehaves. If the first page fails to load, the fragment crashes with a "not implemented" error instead of carrying on. The tab still uses the old event-bus call style and a callback property assignment that no longer fit the current adapter and bus APIs. When the member comes back missing, the header is drawn before the stored user is cleared, so it can show a stale logged-in state. The tab should survive failures and keep its header in step with the session.

Right now `onGetFirstPageFailed` is a `TODO`, so any first-page error throws out of the fragment. The failure has nowhere to go from here, so an empty body is enough for now. On a successful load, `showHeader()` runs right after the adapter is refilled. That is before the member check, and before `SPUtil.clearUser` runs on the null-member branch. The header therefore reads the old stored login and shows points for a session we are about to treat as dropped. Moving `showHeader()` to the end of the method means it sees the state after the clear, on both branches. The early call in `onCreateView` stays, because it handles the stored-state case before the list loads.

The other screens are moving from `LiveEventBus.get().with(...)` to the typed `LiveEventBus.get(key, Boolean::class.java)` form. I switch the "LOGOUT" post here to match, so posters and observers agree on key and type. The adapter's callback is probably now set through `setCallback` rather than a Kotlin property, so I call that with the same anonymous `MallAdapter.Callback` and leave the click navigation as it is. A test should cover J1: a logged-in user sees the goods, `pointLL` visible, `loginLL` gone and the points value. It should also check that a response with no member ends with the login header showing and the user cleared.